The app keeps its own copies of small helpers such as ArrayUtils, which duplicate the shared ab.utils library. The merge-images presenter should use the shared helper so the local copy can go. The pending image-load callback should also depend only on a plain Activity, not the concrete merge screen.

Today MergeImagesActivityPresenter imports com.tools.screenshot.utils.ArrayUtils. Other classes, such as ExtrasGetter, IntentFactory and MergedImagesPreviewActivityPresenter, are moving to ab.utils at the same time, so this file has to move too. Otherwise it keeps the old package alive, or breaks once that package is deleted. The calls can stay the same only if ab.utils.ArrayUtils offers the same methods. That needs a check.

In loadImageTask the presenter wraps the activity in a WeakReference<MergeItemsActivity> and passes it to MergeImagesLoadContinuation, which runs on Task.UI_THREAD_EXECUTOR. I am widening the reference to WeakReference<Activity>. The continuation then depends only on the platform type, which fits the MergeItemsPresenter interface taking Activity in four of its methods. The weak reference still stops a pending load from keeping the activity alive. I still need to confirm three things: that MergeImagesLoadContinuation's constructor accepts WeakReference<Activity>, that android.app.Activity is imported here, and that the continuation does not call MergeItemsActivity-specific methods without a cast. A test should check that a load finishing after the activity is gone does nothing.